Several Robolectric test classes each set up their own fake external storage: a public Download folder inside external storage, mounted. They also each hard-code where the app saves its files, as Download/FORScan. This duplication is fragile and does not match the app's own idea of where it writes. If the save location ever moves, every test breaks separately. The tests should find saved files through the same location the app itself reports. They should get device-like storage from the shared test host, not each set it up on its own.

Today ProceduresTest, in its log-tab save test, points ShadowEnvironment's public directory at the external storage directory and sets the state to MEDIA_MOUNTED. It then makes the Download folder itself and afterwards lists files under new File(download, "FORScan"). DtcTest, InfoLogTest and PidsTest repeat the same storage setup in @Before methods or setUp, each with small differences: PidsTest never sets the mounted state, and DtcTest never makes the Download folder. Each one rebuilds the "Download/FORScan" path by hand. So the tests carry their own copy of the app's save location instead of asking the app for it.

I'm moving the storage setup into AppHost, in a storage() method called from its reset path right after Engine.reset(). Then every test starts from the same mounted external storage with an existing Download folder. In this test I drop the setup block and the ShadowEnvironment import. I list files from new File(AppUtils.getAppDirectory()), which is the directory the app's saving code probably resolves. I could have kept a shared helper that returns Download/FORScan. But that would still duplicate the app's path logic, and the point is to follow whatever the app decides.

The test still has to pin down that exactly one file appears after the permission grant and that its name matches the Tests_ timestamp pattern. It also checks that the toast reads the file name followed by logSaved. One thing needs a look: AppHost's reset must run before this test opens its screen. Otherwise the Download folder won't exist and the listing could come back null.